The main screen's bottom bar has only two tabs, the home page and the personal center. The app also has a discovery ("发现") feed, but there is no way to reach it from the main screen. Add a middle "finding" tab between home and personal. Selecting it should show the discovery content. Switching between any of the three tabs should leave exactly one page visible and keep each page's state, the same way the two existing tabs do.

Today MainActivity maps the checked RadioButton to an index with a binary test: main_tab_home gives 0 and anything else gives 1. It then hides the other fragment by looking up TAGS[1 - index]. That trick only works because there are exactly two tags. With a third tab, 1 - index would point at the wrong fragment, or at a negative position. Fragments are created lazily on first selection and are added to main_content under their tag. After that they are shown or hidden, never replaced, so each tab keeps its state.

To support three tabs, TAGS becomes home, finding, personal, and the index is taken from a chained comparison against main_tab_home and main_tab_finding, with personal as the fallback. Instead of computing the single "other" fragment, I hide every fragment that exists under any tag, then show or create the selected one. I prefer this to building an index-to-complement table because it is correct for any number of tabs. It also covers the case where more than one fragment is already added. Hiding the target just before showing it within the same transaction is harmless. The lazy creation picks HomeFragment, FindingsFragment or PersonalFragment by index.

The main layout probably also needs a RadioButton with the id main_tab_finding placed between the existing two, and FindingsFragment has to exist. Both still need a look. A test should click each tab in turn. It should check that only the selected tag's fragment is visible, and that returning to a tab reuses the same fragment instance rather than creating a new one.